The TestResult constructor wraps each numeric statistic in `new Double(...)` before formatting it. Newer Java compilers flag this boxing constructor as deprecated, so building the project emits warnings. The constructor should format these values without that constructor, and its output strings should stay exactly as they are.

Today the TestResult constructor builds its display strings by boxing each primitive other than `users` through `new Double(throughput)`, `new Double(min)` and so on, then handing the boxed object to `twoPlaces.format`, or to `fourPlaces.format` for `failpctg`. The `Double` constructor is deprecated, and that deprecation is where the build noise comes from. These look like `NumberFormat`/`DecimalFormat` instances, which probably provide a `format(double)` overload. If they do, passing the primitive directly removes the deprecated call and the needless allocation, and the rounding is unchanged. I prefer this over `Double.valueOf`, which would only swap one boxing call for another.

The output must not change. The two-decimal fields and the four-decimal failure percentage (0.00123 → "0.0012") should produce the same strings as before. It is worth checking how `twoPlaces` and `fourPlaces` are declared, and the other affected files probably need the same cleanup. A test should build a TestResult with known values, such as fractional numbers and a small `failpctg`, and assert the getter strings.